The end-to-end UI tests wait a fixed number of frames after a screen changes, before they tap a level button or play on a level. Those counts are guesses: if an entrance animation runs longer, a tap lands on an actor that is still sliding in, and the test breaks for no real reason. The tests should instead wait until the widget they are about to use has finished moving.

Today RateMeTest's helpers wait on a condition such as the screen being a GameScreen or AnimatedSplashScreen, and then call host.frames with a magic number: 1 after entering the game, 3 before tapping the level-1 button on the splash screen, and 1.5 to let the top menu slide back in after level 2 loads. Those numbers encode how long the animations happen to take. I'll replace each one with a wait on the real thing: the LevelButton before tapping it, the levelController before pressing the hint button, and screen.leftArrow once the menu returns. The GameHost helper untilSettled waits until the given actor has stopped moving. It is used the same way in RemoveAdsTest, HintTest, LevelNavigationTest and PlayTest, so those all change in the same pass.

In startAtLevelOne and restartAtLevelOne I'll just drop the trailing frame wait and leave settling to the caller. The single host.frames(1) after the level-complete tap-to-continue appears stays as it is. A test should pin down that taps reach settled actors however long the entrance animation runs.